The UnsignedShort binding type cannot unmarshal values above 32767: text such as "40000" fails to parse, even though an unsigned short should accept 0 to 65535. Negative text such as "-5" is accepted instead. Text in 0..65535 should unmarshal, text outside that range should be rejected, and marshalling should write back the same unsigned number that was read, so values round-trip through XML.

Today the unmarshaller trims the content and hands it straight to new Short, which accepts only -32768..32767. So "40000" throws NumberFormatException, while "-5" is accepted and stored, which is wrong for an unsigned type. Marshalling calls toString on the Short, so any stored negative comes out as a negative number. The field is a Short and I want to keep it that way, since the getter and setter are probably used elsewhere. So I'll store the 16-bit pattern instead. I parse the text with Integer.parseInt, reject anything below 0 or above 65535 with a NumberFormatException, and cast to short. Widening the field to Integer would be cleaner, but it would change the public accessors.

On the write side I mask shortValue() with 0xFFFF so that 40000, held internally as a negative short, prints as 40000 again. Null text still leaves the value null, and a null value still writes no content. Empty or non-numeric text still fails inside Integer.parseInt. The field's comment needs updating to say that the getter returns values above 32767 as negatives. Tests should cover round-tripping 0, 32767, 32768 and 65535, rejecting -1 and 65536, and unmarshalling " 12 " with its whitespace trimmed.